Several local names in the code are confusing or misleading, and reading them makes the code harder to review than it needs to be. In the init-cache log manager, the second block of logged text is just called "result2", and the padding helper's parameter is called "mask" even though it receives arbitrary report text. Elsewhere there are similar problems: a misspelled place-id parameter, a second bundle id that is really the FCM one, and split-array names like "startentTab". I want these renamed to say what they hold, with no change in behaviour or log output.

In the init-cache log manager, the reporting method builds two strings. `result` holds the per-mask details from `logParserDetails(masks)`. `result2` holds the framed REPORT block with the REQUEST TIME, ACTUAL TIME, PARSE TIME, NORMAL LOGIN and SPEED LOGIN lines, and the two are logged with separate `Log.d(TAG, …)` calls. The name `result2` says nothing about that second block, which is a summary of totals. `getStringAligned` pads with trailing spaces up to `size` and never truncates. Its parameter is named `mask`, which is misleading here because the method iterates over `masks` and every caller passes report text, not a mask.

I'll rename `result2` to `summary` and the helper parameter to `text`. These are purely local, so no caller changes. I'm keeping `report` as the per-line scratch variable. Splitting the summary into its own helper method would be tidier, but that is a bigger restructuring than a naming pass needs, and it risks changing the order or spacing of the logged output. The string literals, the alignment width of 75, the trailing "  *" suffix and the arithmetic in NORMAL LOGIN (requestMainTime + parseMainTime) and SPEED LOGIN (endRequestTime − startRequestTime + parseMainTime) must stay byte-for-byte identical.

The other renames follow the same idea. In the offline device request, `placeIOD` becomes `placeOID`. That parameter then shadows the device property inside `apply`, so the assignment has to become `this.placeOID = placeOID`. Otherwise it would try to assign to the read-only parameter and fail to compile. That is the one spot in this pass where a rename can change behaviour. In the DHW program parser, `startentTab`/`endentTab` become `startParts`/`endParts`. In the notification manager, `bundleId2` becomes `fcmBundleId`, since it feeds `subscribedFcmDevicesReq`, and `mListenerTmp` becomes `listener`. The listener is still cleared before the callback runs, so the existing ordering is kept. Other overrides or callers that use `placeIOD` or `bundleId2` by name probably need a look, because Kotlin named arguments would break on a renamed parameter.

For tests, I'd pin down that the logged summary text is unchanged for fixed request and parse times. I'd also check that relocating a known device URL actually updates the device's `placeOID`, and that an unknown URL still returns 0. Finally, the parser should still map "??" hours to 00:00, leave a malformed start unset, and drop the slot when the end is malformed.